The UdiSDKInfo self-provider factory refers to Dagger's runtime through unclear names, c_2 and f_2.e, instead of the library's real factory interface and null-check helper. It should use the real names, so the code is readable and builds against the standard Dagger runtime, with provide-time behaviour unchanged.

Today UdiSDKInfo_ProvideSelf$app_releaseFactory holds only the UdiSDKInfo module and declares that it implements c_2<UdiSDKInfo>. Its static provideSelf$app_release asks the module for itself and passes the result through f_2.e. Nothing in the class says what those names mean. I need to confirm that c_2 is Dagger's Factory contract and that f_2.e is the null check applied to a provides-method result. If so, the fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Adding my own wrapper types under the unclear names would only hide the real API further.

The same pattern appears in every ProvideSelf factory: CallInfo, BenefitInfo, ContactsConfig, UrlInfo, AlertInfo, MeetingInfo, UserInfo, WaitingRoomInfo, and BannerInfo, whose method is plain provideSelf. All of them change together. The UserInfo class doc names f_2.e, so that comment changes as well. I still need to search the project for any other uses of c_2 or f_2.

A test should check that get() returns exactly the object the module's method returns. It should also check that a null from that method throws at provide time.